Several static fields in GameConfig have names that do not match what they hold. One called renderMode is actually the running counter for handing out texture names. Others called raceState, cameraIndex, touchY and similar hold layout metrics. Anyone reading the texture-allocation or layout code is misled. The fields should be named for what they hold, and behaviour should not change.

RenderTarget takes its texture id from GameConfig.renderMode and writes back the value plus one. It does the same once per cube-map entry when filling cubeMap.indices. So renderMode is only a counter for the next free texture name. It starts at 1, and the name 0 is never used as a real texture. The existing comment already has to explain this. I'm renaming the field to nextTextureId so the name states its purpose and the comment matches it. The increment logic stays exactly as it is. Wrapping the counter in a helper method would also work, but a plain rename keeps the change mechanical and the behaviour provably identical.

This is a shared static, so every reader has to move with it. That includes TextLabel2's texture allocation and any other texture creators, which still need a grep. The misnamed layout fields go in the same pass: raceState becomes fontSize, cameraIndex becomes glyphSize, lapCounter becomes rowHeight, and so on. Their users include HudBar, MenuController, NameEntryScreen and TileListTest, whose setup must assign the new names. There is no runtime difference, so compiling cleanly and the existing tile-layout test still passing is the check. Any test should confirm that successive allocations yield distinct, increasing ids starting at 1.